The FTP settings screen misbehaves when things go wrong. If the device never returned its alarm parameters, saving FTP settings or running the FTP test crashes instead of just saving the FTP parameters. A non-numeric port entry also crashes the screen. When setting the FTP parameters fails, the progress dialog stays up behind the failure message. A reply with the FTP parameters that cannot be parsed is still treated as success, so the user is never told the read failed. Saving and testing should tolerate these cases and report failures honestly.

Both the save path and the test path build a JSON object from ftpModel and send it with device.setDeviceFtpParam. Then they write upload_interval into the activity field this.object and call device.setAlarmParam with it. Nothing checks that this.object was ever filled in. That field probably comes from the alarm-parameter callback, so if that reply never came or failed, this.object is null. The put call then throws a NullPointerException, which the JSONException catch does not handle, and the screen crashes.

For both paths I'll wrap the whole upload_interval block and the setAlarmParam call in a null check on this.object. FTP parameters still go out no matter what. Alarm parameters are only re-sent when we actually hold them. The logic inside stays as it is: the switch off sends 0, and the switch on with an interval of 0 sends 1, because 0 means off. I could instead build a fresh alarm object holding only upload_interval, but that would overwrite the device's other alarm fields with nothing, so skipping the call is better. In the test path, showProgressDialog still runs afterwards either way.

In the handler, msg.arg1 == 0 means setting the parameters failed. That branch shows a toast dialog but leaves the progress dialog open. The test path shows that dialog, so I'll call hideProgressDialog before showing the failure. I should check that hideProgressDialog is harmless when no dialog is showing, since the save path may not have opened one.

The port field calls Integer.parseInt on whatever the user typed once it is non-empty. Input that is too long or otherwise not a number throws NumberFormatException. I'll catch it around that one call and leave ftpModel's port unchanged. That is a minimal fix. A toast telling the user the port is invalid might be nicer, but keeping the previous value is at least not a crash. The empty-string fallback to 21 stays.

The get-parameters callback sets isGetSuc = true before parsing. So a malformed reply, or one missing a key, suppresses the failure report that message 2 would otherwise give, and the user sees stale or default fields with no error. I'll move the assignment to just before freshHandler.sendEmptyMessage(0), after every field has parsed. A failed parse then leaves isGetSuc false and the timeout or failure message fires as intended. The comment has to be rewritten to match. Partially set ftpModel fields after a mid-parse exception are acceptable, because the UI is not refreshed in that case.

Tests should cover these cases. Saving and testing with this.object null must not crash, must still call setDeviceFtpParam, and must not call setAlarmParam. With this.object present, the switch off must send 0 and the switch on with interval 0 must send 1. A port string like "abc" or one beyond int range must leave the port unchanged without throwing. An unparseable FTP reply must leave isGetSuc false, and a valid one must set it and refresh the screen. A set failure must dismiss the progress dialog.